Two helpers in Utils carry redundant local variables. getEnumeration copies its parameter into a local that is only an alias of the same list. stopAllSounds stores the Sound constants in an array before looping over it. The extra names add noise without changing anything. I want both methods tidied so they read directly and behave exactly as before.

In getEnumeration, originalInput is assigned straight from input, and the name suggests a defensive copy. It is not one. It is the same List reference, so every isEmpty, size and get call already works on the caller's list. Someone reading the code might believe the method protects against later mutation, or might edit "the copy" assuming it is separate. Using input everywhere removes that misleading impression. I am deliberately not turning it into a real copy with new ArrayList, because nothing in the method writes to the list and a copy would only add allocation. The separator logic stays untouched: " and " before the last item, ", " before the others, the leading ", " stripped when size is greater than 1, and null for an empty list. The single-item path beyond what I'm editing still needs its own look, since I'm not changing it.

In stopAllSounds, the sounds array is used once, so iterating Sound.values() directly gives the same behaviour. Each call still returns a fresh array, and it is evaluated once for the loop. No callers are affected because the signatures stay the same. A test should pin down getEnumeration's outputs for empty, one, two and three entries, so the rename is shown to preserve the exact strings.